When a child script run through runScript is cancelled, for example because it is replaced or its parent ends, its listener still hears onFinish as if it had completed. Listeners that start the next step then keep a chain of scripts going after its parent stops. Cancelled children should not notify listeners.

Right now runScript hooks the child's onFinish with once. It clears child if that script is still the current child and then always calls listener?.onFinish(script). Cancelling a child probably also fires onFinish, since the listener docs say it hears the end "finished or cancelled". That means a listener that queues the next script goes on running after the parent cancelled its child. The same thing happens when runScript replaces the current child, because the old child is cancelled first.

The fix is to guard the listener call with !script.isCanceled and keep the child-clearing unconditional, so the slot still empties either way. I prefer this to stripping listeners on cancel because it keeps the one place where listeners are called. I also update the ActionListener and runScript docs to say listeners hear only real finishes. Callers that relied on hearing about cancellation need a look. A test should pin down three things: a normal finish calls the listener once, cancelling the parent or replacing the child calls no listener, and child is cleared in both cases.